The local photo grid still relies on its own grid-cell holder and on the older local media item types, while the local item detail and book-view slideshow screens now use the shared media item model. Having two parallel sets of types for the same cells and items keeps the grid apart from the rest of the app and makes every later change harder. The local grid should use the same shared cell holder and media item model as those screens. Thumbnail loading, failure handling, skipping broken files and uploading selected items must keep working as they do now.

Today LocalGridFragment imports a grid-package GridCellViewHolder and model.MediaItem, and casts list items to local.MediaItem wherever it needs a file path or URI. Those casts appear in getImageAsync's brokenPaths check, in the upload code that builds pathList and fileUris (both the whole-group branch and the selected-items branch), in the -3 branch of the image-result handler, and in the adapter's getLocalItem. The result handler finds the visible cell through holder.item and either sets holder.failed for a -7 result or calls holder.setThumbnail for anything else. The detail fragment already imports app.model2.MediaItem and app.model3.LocalMediaItem, and the slideshow fragment imports app.model2.MediaItem, so this fragment is the odd one out.

The fix is to switch this fragment to the shared types rather than add adapters or bridging code between the old and new classes. I will import the GridCellViewHolder from the holder package, app.model2.MediaItem and app.model3.LocalMediaItem. Every local.MediaItem cast becomes a LocalMediaItem cast, and getLocalItem returns LocalMediaItem. The detail fragment moves from getFilePath and getFileUri to getPath and getUri, which suggests LocalMediaItem exposes those two names, so the existing getPath() and getUri().toString() calls can stay. I still need to confirm that LocalMediaItem is a subtype of app.model2.MediaItem, because getImageAsync receives a MediaItem and casts it.

The shared holder names things differently. The item field becomes mediaItem and setThumbnail becomes setImage(drawable, fill). There is no failed flag. Its loading flag is documented as set once a request for the current item was made or failed, so the adapter does not ask again until the cell shows another item. That matches what failed was doing for -7: the failed cell is not requested again. So -7 sets loading to true. The fill argument is still ScreenUtil.isTablet(), and in the new holder that means crop to the square cell on tablets and fit inside the cell otherwise.

There are some edge cases. setPhotoItem clears mediaItem, so a cell showing an uploaded item never matches a local result. The loop still stops at the first visible matching cell and skips layouts whose item position is -1. For -3, the cache is still cleared and the path still goes into brokenPaths, so getImageAsync returns early for that path afterwards. The -2 and -9 results still leave the cells untouched. The code elsewhere in this file that binds holders and reads or resets the flag probably used item and failed too, so it still needs a look. The same goes for whatever constructs the holder, since the new constructor takes eight ImageViews.

A test should check four things. A -7 result marks the matching cell's holder as loading and leaves its image unchanged. Any other result sets the drawable on only the first visible matching cell, with the tablet-dependent scale type. A -3 result clears DataCache and stops further requests for that path. Finally, the upload info for both the whole group and a selection gets each LocalMediaItem's path and URI string in order.